Paging in the driver partner safety list goes wrong after filtering. When the first spinner option (the self/ninja filter) is chosen and searched, the first page is correct, but scrolling loads later pages with the old search value and the new search type, so unrelated trips get appended. Pressing search again for a region after scrolling does not start over either: it asks for whatever page the list had reached and piles results onto the old ones. Every search should start from page 1, and later pages should keep the same filter.

The spinner listener calls clearDriverList on every change, which empties the list and resets page to 1. For position 0 it sets searchType to selfSearchType but leaves searchValue alone. The search button then calls viewModel.filterTrips with selfSearchType and ninjaSearchValue passed in directly, without storing them. So the first page is right, but the scroll listener, which probably builds its requests from the searchType and searchValue fields, pairs selfSearchType with whatever value was left over, often a region id or an earlier vbn text. The fix is to set searchValue to ninjaSearchValue in the same spinner branch that sets searchType, so the fields match what the button sends. I keep the button passing the fixed values and only update its comment.

In the region branch, the button stores regionSearchType and selectedRegionId, then requests the current page. It relies on clearDriverList having run when the region was picked. If the user scrolls and presses search again without changing anything, page is no longer 1 and the old rows stay. Calling clearDriverList just before showing the progress bar fixes both, and it matches the self branch, which already clears first. I could reset page by hand, but that would leave stale rows in the list.

A test should choose the self option, search, scroll, and check that every page request carries selfSearchType with ninjaSearchValue. Another should choose a region, search, scroll past page 1, search again, and check that the request asks for page 1 on an empty list. The vbn branch probably needs the same review.